The Russian plural-choice rule (one/few/many, with 11–14 taking the "many" form) is copied into at least three places, including the Long-based `PluralForms.ru` here. Any fix has to be made in every copy and they can drift apart. All callers should share one implementation, with their current signatures and results unchanged.

Right now `PluralForms.ru` takes a Long and runs its own `when`. It checks `mod100 in 11..14` first, then `mod10 == 1L`, then `mod10 in 2..4`, and falls back to `many`. The same logic exists with Int arguments in `app.plurals.PluralForms.pluralize` and in `pluralRu`. I am sending all three to a single shared helper in `app.util.PluralForms`, which takes an Int. I am keeping the existing wrappers rather than changing their call sites, so nothing that calls `ru`, `pluralize` or `pluralRu` has to change.

The only awkward part is the Long argument. Converting `n` straight to Int could overflow for large counts. The rule only depends on the last two digits, so I reduce with `n % 100` first and then call `toInt()`. That gives the same category for any positive Long. Negative counts may come out differently, depending on how the shared helper treats negatives; that still needs a look.

A test should cover 1, 2, 4, 5, 11, 14, 21, 22, 111 and 112. It should also check a count well above Int.MAX_VALUE, so the Long path is confirmed to match the Int wrappers.